ScannerManager still uses the old `Coupon` package, calls the outdated `getAccountId2()` accessor, and relies on cryptic scheduler calls when sending scanned EANs. It should follow the shared move to the business model package and the readable RxJava and account APIs, so the scanner feature keeps compiling and working.

Right now ScannerManager imports `Coupon` from the old `dao.model` package. It builds a `ScannerCoupon` carrying the account hash and the scanned EANs, then calls `couponWebService.addFromScanner` with `accountInfo.getAccountId2()`. It schedules that call with `.B(Schedulers.b())`. The same cleanup is going through other classes. DorriLiaClaimPresenter, WalletManager and CouponsFragment move `Coupon` to `business.dao.model`, switch to `getAccountId()`, and use `subscribeOn(Schedulers.io())` or `observeOn(AndroidSchedulers.mainThread())`. ScannerManager has to follow, or it will probably stop compiling once the old names are gone.

I'm only changing what the rest of the codebase already changes. That means the import, the account id accessor, and `subscribeOn(Schedulers.io())` in place of the unclear scheduler call. `CouponDao` stays in `dao.model`, as it does in WalletManager. The `.q(...)` flatMap with `Integer.MAX_VALUE` and the `.E(...)` handler that rethrows errors as ScannerNetworkError stay as they are, because the other files keep similar short calls too. A test should check two things: that `addFromScanner` gets the account id and hash from `AccountInfo`, and that a failure still comes out as ScannerNetworkError.